The scrim in ComposeComponents is drawn through an unclear helper, com.bumptech.glide.c_2.a, and the file imports T.call. That helper's name says nothing about what it does. The scrim should be drawn with the standard Compose Canvas composable and the same onDraw lambda, so readers can see plainly that it is a canvas draw. Drawing behaviour must not change.

Right now the scrim branch builds scrimModifier and casts drawer to a Function1 named onDraw. It closes the group with composer.end(false) and then hands the modifier, the lambda, the composer and a flags value of 0 to com.bumptech.glide.c_2.a. Judging by its arguments, that call is probably just Canvas(modifier, onDraw), but the name hides this. The other files in this cleanup swap helpers like T.b_2 and C.c_2.b for named APIs such as Effects and Spacer, with Spacer wrapped in composer.call.

I'll use the same approach here. I'll import Canvas and DrawScope, cast onDraw to DrawScope.() -> Unit, and call Canvas inside composer.call with no flags argument, which matches the 0 passed today. The T.call import becomes runtime.call. I still need to check that the runtime.call overload taking no flags really passes 0, and that no other code in the file relies on T. A test should show the scrim still fills its modifier and runs the same draw lambda, with the restart scope still set up.